The test asserting that every premium gate stays shut without a purchase checks the drawer's maximum-limit entry, settings and the alarm-row gates, but not the toolbar menu's remove-ad item. It should confirm that this item also opens the plans screen, and that the drawer's maximum-limit item is visible in the first place. Otherwise a broken upgrade path could go unnoticed.

Right now withoutAPurchaseEveryGateStaysShut checks that no Feature is enabled, stores a 6:30 alarm and starts the main screen. It then fires nav_maximum_limit on the NavigationView menu and asserts that the plans screen was started. It never checks whether that drawer item is visible. performIdentifierAction probably still runs on a hidden item, so the test would pass even if users could not reach the entry. The test also ignores the options menu, so the remove-ad entry, which is probably a main upgrade path, is not covered.

I'll keep the drawer menu in a local, assert that findItem(R.id.nav_maximum_limit).isVisible is true, and then fire it as before. After that I'll click menu_remove_ad through shadowOf(main).clickMenuItem and assert again that started(main) equals plans. Going through the activity shadow sends the click through onOptionsItemSelected, the way a real tap would. The doc comment should also name the menu. No production code needs to change.